When a video page opened from another page (a feed, a deep link, a shared file) is left, the opener has no way to learn where playback stopped. Users returning to the opener see the video restart or lose their place. The opener should hear the video and position to continue from, and it should be able to keep the player the page hands back. This should also work when a shared file's copy continues playing and when a batch-play page reports progress.

Right now the manager only keeps a map of NewsDeepLinkVideoListener instances keyed by pageFromFlag, plus a synchronized clear() that empties it. Nothing uses those listeners to pass a position back, so each caller would have to reach into the map on its own. I want one synchronized lookup that returns null for a null flag. On top of it I add three entry points that all end in updateVideoNewsWhenExit. The first takes a page's own video and position. The second takes a partner video id, resolving the opener through the video's pageFromFlag. The third takes a batch-play page key with a long position. For the batch-play case I still need to check that the listener method accepts a long.

When a page hands back its player, I store it under the page's flag while holding the lock. A null player removes any stale entry, so an opener never picks up a player it no longer owns. I call the listener after the lock is released so the opener's code never runs while the manager's monitor is held. The edge cases are these. A null flag stores nothing and notifies no one. A null video still records the player but sends no position. A null partner id or video id is ignored. The autoPlay argument is accepted but not used yet. clear() still only empties the listeners, and whether it should also drop kept players needs a look. Tests should pin down that the listener gets the right id and position for each entry point, that a null player removes the stored one, and that null inputs do nothing.